The Chaser constructor computes the same fixed-point distance between itself and its target twice in a row, once for `dest` and again for `orig`. Both are the full multiply-and-sqrt expression written out twice. The wanted outcome is a single computation with identical values, so setup does less work and the two values cannot drift apart if one copy is edited later.

Right now `dest` and `orig` are set from character-for-character identical expressions. Each squares the fixed-point x and y differences between `this` and `p`, adds them, and takes `FixedMath.sqrt`. That means one extra sqrt call and two extra multiplies per construction. Worse, it invites someone to later "fix" one copy and silently make the two disagree. Since `orig` is meant to be the starting distance and `dest` is computed at the same moment from the same inputs, they are equal by definition. The simplest faithful fix is to assign `orig = dest`. Both are plain `int`s, so later changes to one never touch the other. I'll leave `spanX` alone; its y term is always zero, and tidying it is a separate matter.

Behaviour must stay identical. A test should build a Chaser at several positions relative to `p`, including the same row, the same column and the diagonals. It should check that the resulting movement matches what it was before.